The DocumentListener callbacks in ConditionEditor name their parameter "documentevent". The name is awkward and does not match the usual short name for event parameters. Renaming it would make these handlers easier to read and consistent, without changing behaviour.

ConditionEditor acts as a DocumentListener. Its insertUpdate and removeUpdate both just call syncButtons(), so typing in a literal field re-evaluates whether OK is enabled. changedUpdate does nothing. All three take a parameter called "documentevent". The name reads oddly, and none of the bodies use the parameter, so renaming it to the conventional "e" only affects readability.

The rename touches just the parameter names in those three method signatures. The listener methods keep their names and their DocumentEvent parameter type, so the interface contract stays as it is. The bodies never refer to the parameter, so nothing inside them needs updating, and callers pass events by position, so nothing else in the project should need changes. I'll leave the other listener methods in this class alone for now, even though their parameter names probably deserve a separate look. No new test is needed beyond confirming it compiles and that the OK button still re-syncs on insert and remove.